UserSession no longer matches the rest of the app. It reads the user's identity from its own preferences file as an integer and the token under an old key. It also falls back to a context from the old EduApplication. The app now keeps both values elsewhere: the identity as text in one shared preferences store, the token under the app's current token key. So UserSession can report no identity and an empty token even when the user is logged in. It should read both values from where the app stores them now, and use the current application as its fallback context.

Today getTokenIdentity reads an int from a preferences file named "KEY_USERIDENTITY_TOKENDATA" under a key of the same name, and defaults to -1. The token is read from prefs under "TOKEN_KEY_V2". getContext falls back to EduApplication.getAppContext(). The app now stores session values through PrefsUtils, in a single "KEY_TOKENDATA" file, and that class's comment says UserSession reads its token data from there. The keys live on AppSession, and the application object is GlobalParams. I am replacing the old file and key names rather than adding a second read path, so there is only one store for session data.

The identity is now stored as a string, so I read it with PrefsUtils.getString and an empty default, and keep -1 when it is empty. Otherwise I parse it with Integer.parseInt. A stored value that is not a number would throw there, so I need to check that every writer stores plain digits. The cached tokenIdentity field stays as it is, which means a logout or login still has to reset it. The token lookup switches to AppSession.tokenKey. The prefs object used in that block also needs a look, to confirm it opens the same file that PrefsUtils writes to. The EduApplication import goes away, and any remaining references to it elsewhere probably need the same switch.

A Robolectric test should write an identity string through PrefsUtils and check that getTokenIdentity returns the parsed int. It should also check that an empty or missing value gives -1. A third check: with no context set, getContext returns the GlobalParams instance.